After I set a vehicle's GPS location from the vehicle list, the list keeps the old coordinates and address until it reloads. Also, the natural-order name sort can rank two different names as equal. The list should reflect the saved location immediately and order names consistently.

In the save handler of the location dialog, the edited vehicle `h` gets a timestamp from `shared.getTime()` and is written with `VehicleDB.updateOnly`. The entry that `vehicleAdapter` holds at `pos` is never touched, so the list and anything else that reads that entry still carry the old lat/long and GPS address. Re-querying the database and rebuilding the adapter would also fix it, but that costs a reload and loses the scroll position. Copying `getLat_long()` and `getGps_address()` onto `vehicleAdapter.getItem(pos)` is enough. I still need to check whether the row view shows these fields. If it does, the adapter also needs a refresh. The other VehicleList variants need the same fix.

In the comparator, when both digit runs end at the same index, the code returns `numberDiff`. That value is 0 when no digit inside the runs differs, so two strings that differ only in length come out equal. That breaks the comparator contract and makes the sort order unstable. Falling back to `aLength - bLength` when `numberDiff` is 0 matches the existing rule that the shorter string sorts first. Tests should cover three things: such pairs order shorter first, swapping the arguments flips the sign, and identical strings still return 0.